The two split methods on SpanNode, splitAt and splitBefore, are hard to read. Their parameter is named paramFloat1, the insertion condition is held in a boolean named m, and the newly created node is called localDocumentNavigator, although it is a SpanNode and has nothing to do with document navigation. Anyone checking the linking logic against the doc comments has to translate these names in their head. The names should describe what each value is: the x coordinate, whether a node gets inserted, and the new node. The methods' behaviour must stay exactly the same.

Today splitAt defers to forward.splitBefore when this is not the last node. Otherwise it inserts a new node after this one, but only when the given x is strictly less than this node's x, which it reads with Float.intBitsToFloat on the low bits of position. The new node keeps this node's y, taken with FontUtils.getY. splitBefore inserts a node between this one and backward when this node's x is strictly less than the given x and either this is the first node or the given x is strictly less than the previous node's x. It relinks previous only when previous is non-null. The logic matches the doc comments. The problem is only the naming, which hides that the float is an x coordinate and that the boolean decides insertion.

I plan to rename the parameter to x, the flag to inserts, and the local node to node in both methods, and leave every comparison, the packPoint call and the pointer assignments unchanged. I could fold the boolean into the if condition. I'd rather keep a named flag, because the name states the intent the doc comments describe, and it keeps the change a pure rename that is easy to check. The renames are local to each method body, so callers and the public signatures are unaffected; parameter names are not part of the Java call contract.

Since behaviour should not move, a test should pin down the existing edge cases from the doc comment. With this node at 10 and the previous node at 30, x 20 inserts, while x 10 and x 30 return null. On the first node any x above this node's x creates a new head with no backward link. On a last node, splitAt with x below its x appends a node that keeps the same y.